The fund direction screen no longer builds against the reworked base fragment and API request classes. Several other screens have already been moved to the new method names, and this fragment still uses the old ones. Port it so it compiles and behaves as before: the same layout, load order, request parameters, expected result fields and empty-state message.

Today loadContent calls setContentLayout, then tryLoadContent, then setShowLoading(false), then initTitleBar. The comment says the order matters because initTitleBar reads the page size and current page from the listLoader that tryLoadContent creates. The request sets pid when present and always sets type. It expects list, amount and tip, tags itself "dlp" via setSource, and calls execute. None of these old names exist any more. I will use the names the other migrated screens use: addLayout, setBackVisible(false) where setShowLoading(false) was, addResultField, setLogTag and send. I will keep the call order and the "dlp" value exactly as they are. I prefer this to adding old-name shims to the base classes, because shims would leave two vocabularies in use.

I also need to widen showEmptyMessage from private to package-private. Probably a callback class in the same package now calls it, the same way showAmount was opened up elsewhere. A test should check that the request carries the same params, result fields and tag. It should also check that the layout is added before tryLoadContent runs. Finally, it should check that showEmptyMessage still sets the message text and hides the icon.